Several public names in the utilities and application class are misspelled, and the misspellings leak into every caller. "Oprater" appears in the carrier-name and network-kind helpers and in the application field that caches the carrier name. "NETWORD" appears in the UI event constants for network data success and failure. A flag in the speed test is also awkwardly named. These names make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour. Callers and tests should use the corrected names.

Right now `Tools.getOpraterName` maps the SIM operator code to a carrier name, and falls back to "未知" when the code is null or unrecognised. `Tools.getNetworkerType4Oprater` builds on it. It turns the radio subtype into a label such as "GSM (2G)", and it picks "TD-SCDMA (3G)" over "WCDMA (3G)" for UMTS and HS subtypes when the carrier is 中国移动. The application caches the carrier in a field named `OpraterName`. The handlers compare against `UI_EVENT_GET_NETWORD_DATA_SUCCESS` and `UI_EVENT_GET_NETWORD_DATA_FAILURE`. None of this is wrong at runtime. The names are just misspelled.

I'll rename these straight through rather than add correctly spelled aliases and leave the old names in place. They're internal to the app, and two spellings of one thing would be more confusing than the typo. Every caller has to follow: the application's onCreate, RadiationActivity, FloatingService's carrier checks, and MoreWirespeedActivity, both for the display and for the `s_operators` parameter it builds. The event constants are probably defined in UIEventListener, which needs its own look. In the speed test thread I'll rename `isUserProxy` to `useProxy` while I'm there. It's a local, so nothing outside depends on it. I'll keep the existing "Networker" stem, because `getNetworkerType` isn't part of this cleanup.

ToolsTest should keep the same expectations under the new names. That means 46001 gives 中国联通 with UMTS reported as WCDMA, and 46000 gives 中国移动 with TD-SCDMA, then EDGE reported as GSM (2G). 46003 with EVDO_A gives CDMA2000 (3G), and an unknown code like 31026 gives "未知". The return values staying unchanged is the whole point of the test.